BaseOilCooler and its sibling base upgrade classes still implement the old proto converter interface. Their parse method also declares an exception type with an unclear name. They should move to the shared base loader contract and declare the standard protobuf parse exception, so that every base part loads through one interface.

BaseOilCooler extends Upgrade and implements ProtoConvertor<BaseProto.OilCooler>. Its parseProto(byte[]) just delegates to BaseProto.OilCooler.parseFrom and declares the exception type c.e.d.u, whose name says nothing about what it is. The other base classes (BaseECU, BaseDisk, BaseEngine, BaseDecal and the rest) are moving to app.core.common.proto.IBaseLoader. That contract names the method parse and declares InvalidProtocolBufferException, which is what the generated parseFrom throws. Implementing one interface here and another in the siblings would split the loading path, so this class has to follow.

I keep the body as it is, since it already calls parseFrom. I swap the two imports, change the implements clause, and rename parseProto to parse with the new throws clause, keeping @Override so the compiler checks the signature against IBaseLoader. Any caller that still uses parseProto on these classes needs a look and probably needs renaming. A test should feed a serialized OilCooler into parse and compare the result. It should also feed garbage bytes and check that InvalidProtocolBufferException is raised.